Building the channel control strategy map, keyed by deliver code, throws a NullPointerException whenever any strategy has no relation records. Such a strategy should still appear in the result, with an empty relation list, so one unlinked strategy no longer breaks the whole lookup.

Right now the method streams channelControlStrategyList into a map keyed by getDeliverCode. For each strategy it copies the fields into a ChannelControlStrategyDTO, then calls controlStrategyRelation.get(k.getId()).stream(). The existing comment even admits that every strategy id must have an entry in that map. When a strategy has no relations the lookup returns null and .stream() throws. Because this happens inside the collector, one such strategy fails the whole call instead of just that entry.

The smallest fix is getOrDefault with Collections.emptyList(), which gives that strategy an empty relation DTO list. I could filter those strategies out instead, but callers probably expect every strategy to be present in the result. I need to check that java.util.Collections is imported. I will also replace the outdated comment. A test should cover one strategy with relations and one without: both must appear, the second with an empty list, and nothing should throw.